The drama play screen reads the presenter's view through explicit DramaPlayView casts in many places, including the favorite toast task. These casts add noise and hide what type the field really has. Reads of the view should be plain, with unchanged behavior.

Right now PlayFavoriteToastTask casts callbackHost.view to DramaPlayView in both branches of its switch. It then null-checks the result and shows a toast, using the view as the Context. These casts only compile away cleanly if the presenter's view field is declared as DramaPlayView, or as a subtype of it. I need to confirm that declaration, or tighten it, before I drop the casts. Removing a cast does not change runtime behavior. A cast of null passes anyway, so the null check that skips the toast still works. The (Context) cast passed to Toast.makeText is a different conversion, so I keep it.

I prefer removing the casts over wrapping the read in a helper accessor. The field already carries the right type, and a helper would just add another name. The same pattern appears in DramaPlayClickListener, DramaPlayActivity and DramaLoadResultHandler, so I clean those up together for consistency. A test should pin down two cases: when a view is present, the favorites toast shows, and when the view is null, nothing happens.